The CRM workbench tests open the workbench by building its route directly with a made-up menu id, "m-crm". The signed-in user's menu from the stub server does not offer that id. It offers "Work orders" as m02. So the tests never check that the workbench is opened the way a real user opens it, from the menu the server sends, or that the screen keeps that menu id. The tests should open the workbench from the server's "Work orders" item, check that it carries m02, and follow the user on from the list into an order's detail and steps.

Right now `openWorkbench()` in the workbench test builds an ARouter postcard for "/cmModule/report/orderlist" with the extra `menuId` set to "m-crm", and hands it to `CrmTestSupport.openRoute`. That id is invented in the test. Nothing ties it to the menu the stub server serves to Lin, where the workbench entry is "Work orders" with id m02. The route opens, and the list and badges render. The tests would still pass if the menu item pointed somewhere else, or if the activity dropped or mangled the menu id it is given. The comment says "target 1: its route with the menu id". It is honest about this, but it tests the route, not the menu.

I want the workbench opened from the server's menu item. The test support helper should take the route, the menu item id and the expected activity, which gives `CrmTestSupport.openFromMenu("/cmModule/report/orderlist", "m02", CrmMainActivity.class)`. I still need to check what that helper does. It should launch the screen as the menu would for that item, with the id the server actually knows, rather than as a bare ARouter build in the test. Once `openWorkbench()` goes through it, the test no longer uses ARouter directly, so its import goes. I keep the route string the same. Every test in the class that calls `openWorkbench()`, the grab-pool test included, then starts from the real menu entry without further edits.

I could have kept `openRoute` and just swapped "m-crm" for "m02". That would line the id up with the server, but it still skips the menu path. The point is that the id comes from the menu item, not from a literal the test happens to agree with.

To pin the menu id down, the first test asserts that `screen.menuId` equals "m02" right after opening. Without that check the id could be lost on the way in and nothing would notice. The list and badge checks don't depend on it.

I also fold the row-to-detail test into the first test. Both began by opening the workbench and waiting for CRM-0002 under the to-handle tab. Together they make one journey: open from the menu, see CRM-0002 and CRM-0003 with the counts 3 and 1 on the tabs, tap CRM-0002's `ll_item`, and land on `CrmOrderDetailActivity`. On that screen the test checks three things. It shows "Corridor light is out", it has the "执行" action, and it eventually lists the step "Assigned to Lin Wei". The method name changes to say all of that. The steps load on their own, so they stay behind an `await` rather than a plain assertion. The description text is also awaited, since the detail screen fetches it.

A few edge cases. The tap has to come after the row exists, and the existing await on CRM-0002 and on the counts guarantees that. `CrmTestSupport.started` must pick up the detail intent fired by this tap, which is the only detail launch in this test. The grab test is left as it is apart from using the new opener. It still expects the "o1" intent extra and the order leaving the grab pool. The other module tests that open via `openRoute` with ids like "m-fire" and "m-sc" probably deserve the same treatment later, but that is separate work.